The class for the player on the map is named `Player2`. The "2" suffix suggests an older or parallel `Player` class, so the name misleads anyone reading or extending the code. Rename it to `Player` everywhere it is used, with no change in behaviour.

In BeginMidlet, the "initPlayer" script message builds a `Player2`. It gives the instance the loaded sprite and sets the static `lastImagePath` and `lastImageName`. It copies those into the instance's `spriteFile` and `imageFile`, then hands the player to `MapScene.setPlayer`. The class itself is described as "the player on the map". The numeric suffix suggests a second or replacement class, and that only adds confusion.

This is a pure rename, so behaviour must stay identical. I move the class declaration to the new name. Then I update every reference: here the import, the constructor call and the static field accesses. Elsewhere I update MapScene's field, `setPlayer` and the static `setNextCell`/`setNextPixel` and fly-sprite uses, plus SaveManager, EnemySprite's casts and the two tests. The save format does not change, because SaveManager still writes the same strings in the same order. The existing save and fly tests should keep passing with the renamed references. No new test is needed beyond compiling cleanly.